If one account is removed from the device and a different account then signs in or is created, home still shows the first account's devices, such as "Studio Mac". The new account should see only its own data, loaded for its own zen id. Otherwise, one user's devices leak into another user's session on a shared phone.

When an account is removed, the app clears some state but not all of it. UaClient.setCredentials with null credentials removes login_name, joined_login_name and ua_token, but leaves device_id and joined_device_id in the shared prefs. That means a later login probably carries over the old device identity. ZenDataManager.clearZenData empties the cached settings string, the JSON file, memory, the database and the shared-data cache. It does not clear the RoboSpice cache entry under "ZEN_DATA", and home reads from that entry. So after a new login, home can still render the previous account's zen data from that cache. The fix is to clear that spice entry and the two device keys wherever the other copies are already cleared. I don't want a separate cleanup path that could drift from the existing one. If the spice cache manager can't be created, I only log the CacheCreationException so the rest of the clearing still happens.

The test in LoginTest signs in the fixture account and checks that "Studio Mac" is on screen. It then removes the account through AccountManager, the same way Android's account settings do, and settles. Next it creates new.user@mail.example through the change-form link. It asserts that "Studio Mac" is gone and that a GET was made to /zen/ with the new account's zen_id. That requires importing assertFalse.